The old report page in ReportPage builds its grid from its own ReportItem entries. Each entry is a drawable, a label and a boolean, and all of them go into a ReportAdapter. The newer report fragment fills its grid with ModelItem entries instead, so the two screens describe the same report tiles with two different item types. I'd like ReportPage to use the shared item model as well, so that both screens and the adapter agree on a single type. The order, icons, labels and flags of the grid should stay exactly as they are today.

Right now ReportPage builds an ArrayList of ReportItem. It holds nine entries: summary, account statement, balance, event, project, family, expense/income, balance sheet and export. Each one is made from a drawable id, a string from getString, and a boolean. The list goes into a ReportAdapter along with a DayMaxChangeListener. The report fragment builds the same kind of tile from ModelItem with the same three arguments. So there are two parallel item classes for one concept.

I'll switch ReportPage to ModelItem from com.milazo.parmismobile.Model.Objects and add that import. The constructor call shape stays the same, so each line only changes its type name. Every drawable, string and boolean keeps its value and its position. That matters because the comment says items appear in the grid in list order, and the click handling probably dispatches by position. I'm not converting ReportItem into ModelItem through an adapter layer. One model is simpler, and the fragment already proves ModelItem carries what the grid needs.

What else has to change: ReportAdapter has to accept an ArrayList of ModelItem. I still need to check its constructor and its view binding, probably where it reads the icon, the title and the flag, and make them match ModelItem's getters. Other places that build a ReportAdapter, or that read items back out of it, need the same check. Any use of ReportItem elsewhere also needs a look before ReportItem can go away. I also have to confirm that the boolean means the same thing in ModelItem as it did in ReportItem. The fragment passes it for the same report labels, and the values it shows all line up with this page's. For example, the fragment passes false for the summary tile, as this page does, but with a different icon. So I keep this page's values exactly and don't copy the fragment's.

A test should inflate the page and check that the adapter holds nine items in the same order, with the same drawable ids, titles and boolean flags as before. It should also check that tapping a position still opens the same report.